When a config load fails during a refresh, the background refresh loop in GlobalConfigManager dies, so later refresh requests are silently ignored until restart. A single failed refresh should not stop future refreshes. The loop should keep listening and retry on the next request.

Today `loadConfig` reports the failure through `Analytics.report("START_CONFIG_LOAD_FAIL", ...)` and rethrows. That is correct for direct callers, who need to see the error. Inside `launchRefreshLoop`, though, nothing catches the rethrown exception. It propagates out of `collectLatest` and ends the collecting coroutine launched in `scope`, and the comment in `loadConfig` says as much. After one transient failure, every later send to `refreshChannel` goes unheard.

I'll leave `loadConfig` rethrowing so direct callers keep their behaviour. In the loop body I'll catch `Throwable` and swallow it, since it has already been logged and reported. `CancellationException` has to be rethrown first. `collectLatest` cancels the previous block when a new value arrives, and the scope can be cancelled on shutdown, and swallowing either would break cancellation. I'll also update the comment to match. A test should check two things: a failing load followed by a second refresh signal still triggers `loadConfig`, and cancelling the scope still stops the loop.